The main screen's view-binding references are out of step. Different parts of the code reach the same notes list, floating buttons and checkboxes through different, outdated names (appBar.notesList, appBar.mainFab, appBar.secondaryFab, and others elsewhere). The UI action handlers should reach these views through the current binding layout, so the screen builds and behaves consistently.

UiActionRunnable branches on an action id. In case 0 it sets a ConsumeTouchListener(1) on the notes list, dismisses the progress dialog, and then makes the list visible. Case 1 hides the main FAB, resets its translationY, and makes the secondary FAB non-clickable. The fallback branch installs ConsumeTouchListener(2). All of these go through activity.getBinding().appBar.* names that no longer match the binding the rest of the code is moving to. Other classes now use binding.content.notesRecycler and content.addNoteFab. The mainFab-to-addNoteFab and secondaryFab-to-speechFab mapping is my reading of which views these are, and I should confirm it against the layout.

I'll rename the references in place and keep each branch's behaviour and ordering. That ordering matters in case 0: the touch listener has to be set before the list becomes visible, so touches are handled from the first frame. The other branches, which work with secretMode and passwordInput, probably don't need changes, but I'll check them. A test should check that action 0 leaves notesRecycler visible with the listener attached, and that action 1 hides addNoteFab and makes speechFab non-clickable.